The application class exposes accessors whose names say little about what they do, such as getExecutorService, getUser_2, needShowReportBug, saveTravelList and saveCurrentAccountOfDelExTravel. Every screen and adapter calls them, so the unclear names spread confusion. They should get clear names without changing any behaviour.

Right now the travel adapter copies its data into a list and hands it to saveTravelList. Deleting an example trip calls saveCurrentAccountOfDelExTravel and then removes the row locally. A real trip goes through a DeleteTask on getExecutorService. Other activities, fragments and tasks reach the same shared executor and current user through getExecutorService and getUser_2, and the debug float view is gated on needShowReportBug. None of these names says plainly what it returns or does, so I want to rename them on UserApplication and move every caller over together.

I could keep the old names as deprecated wrappers. But that leaves two names for one thing, and call sites are easy to update in one pass, so I will switch the callers directly. The base activities keep their own getUser_2 and getAppExecutor helpers and just delegate to the new names. That means the executor getter should probably still return an ExecutorService.

The deletion flow must stay as it is. In particular, the position captured for DeleteTask must still match the row that gets removed. I still need to check whether the travel-save rename hides any change in timing. There is little behaviour to test here. The build must compile with no references left to the old names, and deleting an example trip and a real trip should still remove the right row.